The archived labels screen's top bar has no title: it offers only Back, so users see the list of archived labels without any heading saying where they are. The bar should show "Archived labels" next to Back, and Back should still return to the labels list, matching how the other label screens present their bars.

Right now ArchivedLabelsScreen builds its top bar from TopBarLambda with kind 3, handing it onNavigateBack and the list state. That variant draws Back but no title text. The labels screen in LabelScreens also builds its bar from TopBarLambda (kind 2), so the two screens share one bar class. I am moving both to the app.ui.screen.AboutPrompts composable. On the archived screen it takes kind 1, which draws the title string 0x7f100060 ("Archived labels") together with Back. LabelScreens keeps the same arguments but passes them to AboutPrompts with kind 2. Once neither screen uses TopBarLambda, its import goes from both files. Whether anything else still uses that class needs a look before I decide its fate.

On the archived screen I pass the local `back` lambda rather than onNavigateBack directly. `back` already invokes onNavigateBack and returns unit, and it is the same callback ItemsComposable gets for leaving the list when the last archived label goes. That keeps a single navigation path on the screen. I am also updating the class comment to describe the titled bar.

In LabelsScreenTest, after opening "Archived labels: 1", the test should assert that "Archived labels" is shown, and the delete flow should still work afterwards. The heading text is a prefix of the button's text. So the assertion has to match the bar's own text and not the leftover button label; I need to check how the `shows` helper matches.